Analytics event and screen names are hard-coded as string literals at each SegmentTracker call, such as the camera-added events and the settings add-camera event in the add-camera screen. The same literals are scattered across several activities and view models, so a typo or small wording change silently splits an event into two series in Segment. All tracked event and screen names should come from one shared place, so each name is defined once, is easy to audit, and stays the same wherever it is sent.

Right now AddCameraControlActivity passes raw strings to SegmentTracker.getInstance(...).trackEvent: one when the mobile camera option is tapped, one for the external USB camera, and one at the end of the setup path that ends with the settings add-camera event. HomeActivity, RheoStreamActivity, RheoStreamViewModel and LoginViewModel do the same for their events and recordScreenName calls. Nothing ties these literals together, so only careful reading can catch drift between them.

I'll move each name into a static field on the existing com.ellalia.android.utils.Constants class and reference it from every call site, adding the import where a file lacks it. A per-class set of private constants would remove the repetition inside one file but would still scatter definitions, and an enum would force SegmentTracker's signature to change. Plain String constants keep trackEvent and recordScreenName untouched. Only the name argument changes, apart from HomeActivity's ShareTaskHelper call, which moves from getNewInstance() to getInstance(). Property maps, call order and the streaming flags set in the click listeners stay as they are.

The main risk is the values themselves. Some constant names differ from the old wording. EVENT_FIRST_WEEK_30_SECS_STREAM_COMPLETE replaces a literal that says "30 SEC", and EVENT_RHEO_STREAM_SETUP_SUBMIT_CLICKED replaces "EVENT STREAM SETUP SUBMIT CLICKED". I still need to check that each constant holds exactly the string sent today, unless a rename is intended, so existing dashboards keep working. Other files probably have more literals to convert, and they need a sweep. A useful test asserts the string value of each constant against the current event names, so an accidental edit shows up as a failure rather than a new event stream.